The call screen activity uses raw literals where named framework constants exist. It passes "audio" and "vibrator" strings to getSystemService, 0 to setResult and setVisibility, 0 and 1 as touch action cases, and 67108864 as an intent flag. Comments next to these explain what each number means, which shows the code does not say it on its own. Readers have to decode magic numbers, and the comments can drift from the values. The wanted outcome is code that reads by name, with the same behaviour as today in every case.

Today, onCreate keeps trying to get the AudioManager and read the ringer mode until that succeeds. It looks up the service with the literal "audio", and then gets the Vibrator with "vibrator" and fires one 1000 ms pulse. It calls setResult(0), with a comment saying 0 is RESULT_CANCELED. The two touch listeners on the answer and ignore buttons switch on event.getAction() using case 0 and case 1, with comments mapping those to ACTION_DOWN and ACTION_UP. They call setVisibility(0) ("0 is View.VISIBLE") and setResult(0) again. The camera-opening task adds flag 67108864, and a comment calls it FLAG_ACTIVITY_CLEAR_TOP.

Each of these numbers needs a comment to explain it, and that is the real problem. The comments can say one thing while the value says another, and nothing checks that they agree. The fix is to use the framework's named constants: AUDIO_SERVICE and VIBRATOR_SERVICE from Context, RESULT_CANCELED from Activity, MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These resolve to exactly the values written today, so the compiled behaviour does not change. Once the name carries the meaning, I can shorten the comments to the parts that still add something. For example, the comment about setResult being called on every button press, so a caller always receives cancelled, stays, and only the "0 is RESULT_CANCELED" part goes.

I could keep the numbers and make the comments better, or define local constants in the class. Local constants would only repeat what the SDK already provides. The SDK names are what other Android readers expect, and code search finds them. Inside the listener classes, RESULT_CANCELED resolves through the enclosing activity's inherited members, so I can write it without a qualifier. For the MotionEvent and View constants I qualify the class name, because the listeners are not subclasses of those types.

One detail needs care in the switch statements. Case labels must be compile-time constants, and MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so they are valid labels. getAction() returns the raw action, which can include pointer-index bits. The code compared against 0 and 1 before, and it compares against the same values now, so multi-touch handling stays exactly as it was. Switching to getActionMasked() would be a change in behaviour, and that is not what I am after here. The endless retry loop around getRingerMode and the 700 ms delays stay as they are.

No other files change along with this one. I should check whether the camera activity reads the "name" and "number" extras as string literals too. I leave those keys alone because they form a contract between the two activities. I should also search the rest of the project for more numeric flags, actions or visibility values that carry comments like these.

There is little new logic to test, but the behaviour should be pinned down. A test should check that pressing either button leaves the activity result as RESULT_CANCELED. It should check that ACTION_DOWN on the answer button makes the slide view visible and, after the delay, starts the camera activity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. It should check that ACTION_UP is consumed, returning true, and that other actions return false.